Reference ids handed out for T-Server requests have no test. We want ProtocolUtils.nextReferenceId pinned down: consecutive calls count up by one, and when the counter nears the top of the int range it starts again at zero instead of going negative.

As I understand it, nextReferenceId reads a static AtomicInteger called sequenceNumber and returns the current value while moving the counter on. I still need to check exactly how it handles the top of the range. Nothing guards this behaviour today. If the rollover quietly broke, ids would turn negative or repeat after a long uptime, and no test would notice. The test should fix two things. A call returns the previous result plus one, measured from whatever value the counter holds now, because other tests in the same JVM share the static counter. And once the counter is at Integer.MAX_VALUE - 1, the next call returns that value and the call after it returns 0.

I can't count two billion times to get there, so I'll set the counter directly. One option is a package-private setter on ProtocolUtils. I'd rather not widen production code just for a test, so I'll use reflection on sequenceNumber. That ties the test to the field's name and AtomicInteger type, which is acceptable. Leaving the counter near zero afterwards seems harmless to the other tests, but I should confirm that nothing else depends on its absolute value.